The pending-location queue in the foreground tracking service can be corrupted or crash when the upload loop on the background executor removes sent entries while the main thread saves the queue during stopTracking or onDestroy, or while a new location is queued. The queue must stay consistent across threads so that no payload is lost or duplicated and iteration never fails.

Right now the send loop calls postPayload and, on success, does pendingPayloads.removeFirst() and then persistPendingPayloads() with no lock. enqueuePayload trims to MAX_PENDING_PAYLOADS and persists, loadPendingPayloads clears and refills, and persistPendingPayloads walks the deque into a JSONArray. All of these touch the same deque from different threads, so a walk can overlap a removal and probably throw a concurrent modification error or save a half-changed list. I use the service instance as the one lock. enqueuePayload, loadPendingPayloads and persistPendingPayloads become synchronized methods. In the send loop I hold the lock only around the removal and the persist that follows it, and never around postPayload. A network call that holds the lock would block the main thread in stopTracking and onDestroy. I am not switching to a concurrent collection, because the removal and the save have to happen together as one step. A lock on the collection alone would not give that.

One gap remains. Reading the head payload before posting still needs a look, because the lines I am changing do not show whether it takes the lock. Java locks are reentrant, so persisting from inside the synchronized block is fine. A test should run enqueues and persists at the same time as draining and check that nothing throws and that the saved queue matches the deque in memory.